The module's provider code has small readability problems. The ORMLite open helper is held in a local named `app`, which reads too much like the `_app` field next to it. The image loader call spells out its full package name for no clear reason. Tidy both without changing behaviour.

The provider asks `OpenHelperManager.getHelper` for the shared `ApplicationOpenHelper`, injects its fields by hand through `_app.getApplicationGraph()`, and returns it. The local is called `app`, so the inject call reads as `_app...inject(app)`, which looks like the application is being injected into itself. I'll rename it to `helper`, since that is what it is. The shared-instance and hand-injection behaviour stays the same. This is part of a wider cleanup along with similar small fixes elsewhere, such as dropping a redundant cast or an unneeded temporary.

In the image loader setup, `ImageLoader.getInstance().init(config)` is called through the fully qualified `com.nostra13.universalimageloader.core` name. I'll use the simple name instead. That only compiles if the file imports that class, and the unchanged comment below calls it "the same static instance". So I still need to check that the import exists and that no other `ImageLoader` type in scope would shadow it. If one does, the full name has to stay.

Nothing here changes runtime behaviour, so a clean compile and the existing tests are enough. No new test is needed.